Events sent through the service's shared flow should reach each registered PlaybackServiceListener exactly once. Now that the flow's collector forwards every event it receives to the listeners, an event emitted through the flow arrives twice. Listeners that count events or act on them should not see duplicates.

Right now `emitEvent` always launches a coroutine on `singleThreadDispatcher` that calls `onEvent` on every listener. When `emitThroughFlow` is true, it also pushes the event into `events`. A collector on that flow now hands each value back to `emitEvent` with `emitThroughFlow = false`, so a flow-sent event reaches the listeners twice: once directly and once through the collector. I could drop the collector and keep the direct call. But then anything else collecting the flow would be out of step with the listeners. Making the direct dispatch the `else` branch keeps one path per event and avoids recursion, because the collector always passes false. Callbacks still run on the single-thread dispatcher, so they don't overlap.

One consequence is that a flow-sent event now reaches listeners only if a collector is actually running. If `events` has no subscriber when it emits, the event may never arrive. Where the collector is started still needs a look. A test should check that an event reaches a listener exactly once, as the HDMI unplug test does by comparing the full event list.